Several helpers in CommonUtil, like others elsewhere in the app, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. Please remove these redundant temporaries so the code reads more directly, without changing any behaviour.

In CommonUtil, getSystemDate formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the string in dateNowStr, and returns it. DFNoPont builds a DecimalFormat with pattern "0" and RoundingMode.DOWN, stores the formatted value in r, and returns that. Neither local is used for anything else, so I can return each expression directly. The formatter set-up lines stay as they are. Inlining the result is the smallest edit and keeps the evaluation order, so the output cannot change. I am not rewriting the helpers, for example by caching the formatter, because that would change how they behave. The @SuppressLint annotation stays.

The same cleanup is going into other classes, such as LoginUtils' IP formatting and several NewHouseMapFragment getters, so this file follows the same style. Existing behaviour is the contract any test should keep. DFNoPont should still truncate positive values toward zero, for example turning 2.9 into "2". getSystemDate should still match the fixed pattern.